In both stain-repair views, the helper that draws the committed stroke onto the white mask canvas is called `touch_up1`. The name says nothing about what it does. Rename it in StainRepairView and StainRepairView1 so readers can tell its purpose without opening it. Behaviour must not change.

Right now, after a stroke is committed, the touch-up path draws `newTrackPath` onto `mCanvas` and then calls `touch_up1()`. That method saves `mCanvasWhite`, translates it by the offset between the view centre and `trackBit`'s centre, scales by the inverse of `scale`, and draws the stroke there as well. So the "1" really means "the white canvas". I'm renaming it to `touch_up_white` in both StainRepairView and StainRepairView1, because the two classes repeat the same pair of method and call site. The call order stays the same. In StainRepairView it has to run before `newTrackPath` is nulled, and that comment remains above the call.

It's a private method, so only the call sites inside each class should need updating. I'll still search the project for any other `touch_up1` reference. No behaviour changes, so no new test is needed. Existing drawing and undo checks should pass unchanged.